The login screen still reads its privacy-agreement mode and its tourist-login switch from the old app-switch manager, which the project is moving away from. Both checks on this screen should read the same values from the current feature-switch holder, so the agreement row and the tourist login row keep showing exactly when they do today.

Right now `findViewById` in `LoginActivity` reads the privacy mode from `AppSwitchManager.instance.getPrivacyMode()`. A value of 1 shows `linearPrivacy`. Any other value makes it INVISIBLE, so it keeps its layout space. The tourist row `ll_youke` is GONE unless `AppSwitchManager.instance.isTouristLoginEnabled()` is true and `AppConfig.getInstance().getTouristModeStatus()` equals 1. Other call sites in the project are moving to renamed entry points in the same sweep, for example `SignInManager`'s `release` becoming `cancelRequests`. So this screen probably has to stop depending on the old manager too.

I keep the logic as it is and only swap the source. The privacy mode comes from `FeatureGate.INSTANCE.getStateCode()` and the tourist switch from `FeatureGate.INSTANCE.canRetry()`. Those names say little about what they mean. Before relying on them, I still need to check that they return the same values the old getters did, including the default before any config arrives. Any other callers of the old getters probably need the same move. A test should pin three cases: privacy code 1 shows the row and any other code leaves it invisible, the tourist row shows only when the switch is true and the config status is 1, and it is gone in every other combination.